The error-list collector cannot be handed to a kotlinx Flow's collect, because it implements its own collector interface and not the library's. Its case-3 update also reads and copies the chat screen state as the old chat UI state type, while the state flow now holds the chatbot UI state. Both need to line up so emissions reach it and the update works.

Today ErrorListCollector implements ValueCollector, so anything that collects a Flow has to wrap it or cannot use it at all. I will make it implement kotlinx.coroutines.flow.FlowCollector directly rather than add an adapter, since the class already dispatches on caseIndex for each emitted value. I am importing Continuation, probably for the suspend emit signature; the emit body still needs a check that it takes and returns values the way FlowCollector expects, including the suspended-marker return.

In case 3 the compareAndSet loop casts the current value to ChatUiState and rebuilds it with copy$default, setting only actionHandler2 with mask 1048575. Elsewhere, for example in ActionRunner2, the same state is now read as ChatbotUiState, so the old cast would probably throw. I will switch the cast and the copy call to ChatbotUiState and keep the mask and the argument order. The retry loop stays as it is. A test should collect a flow with this collector and check that case 3 changes only the action handler, leaving every other field of the chatbot state as it was.